RecordLoader still carries three invoke paths, plus a constructor, that appear to have no remaining use. Kind 4 writes recordId into settings under Context2.key and then calls Context2.restore. Kind 11 combines recordId with a string. Kind 13 appends recordId to a list and trims it to five entries. Each path depends on a different, unchecked argument type, which makes the dispatcher harder to read and easy to misuse. I want these paths gone while the remaining record lookups keep working exactly as they do now.

Today invoke switches on kind and casts source to a different type in each case. The Context2 constructor ignores its context and fixes kind to 4, so invoke on that instance must receive a SettingsReader, or case 4 throws a ClassCastException. Case 11 casts source to String and null-checks it. If the value is not blank, it returns recordId.concat(value). Otherwise it returns whichever is longer, and a tie goes to source. Case 13 casts to ArrayListBase, adds recordId, calls ListUtils.trim(list, 5) and returns VoidResult.INSTANCE rather than null. None of these three paths reads a cursor, and they have nothing to do with loading records. They look like unrelated helpers that share the class's switch.

Deleting the three cases and the Context2 constructor is simpler than keeping them and adding type guards. Guards would leave dead branches behind a dispatcher that is meant for record reads. The surrounding work is moving in the same direction: DaoQueryDispatcher is dropping its kind 0 branch, and RoomInsertionAdapter is dropping its unrelated UI helpers. The other cases, such as 5, 7 and 12, keep their bodies as they are.

Before removing anything, I need to look for every caller that builds a RecordLoader with the Context2 constructor. I also need to check whether any other constructor or factory can still set kind to 4, 11 or 13. Such an instance would now reach the default branch, and what it returns there needs checking. Callers that relied on the settings write, the string combine or the list trimming would need that behaviour placed somewhere else, probably next to where they call it. Tests should confirm that kinds 5, 7 and 12 still map their rows exactly as before. They should also confirm that nothing in the project still builds a loader for the removed kinds.